The Masterpass transaction-OTP validation call does not handle the success callback that returns the validated transaction's token. The OTP screen waits for that token and never gets it, so it can hang. The call should return the token as an auth-token result, and a second callback must not resume the suspended call twice.

The suspending call behind "Validate Transaction Otp" wraps a listener that is both the analytics-aware base callback and a ValidateTransactionListener. Today it only overrides onSuccess for ValidateTransactionOtpResult. That override launches on coroutineScope and calls continuation.resume with Completed on OtpValidationEnums.Success, or handleServiceError on Failure. The SDK also reports a ValidateTransactionResult carrying the token, and nothing overrides that. The OTP screen depends on the token, so it never arrives. I add an onSuccess override for ValidateTransactionResult that resumes with MasterpassResult.Success.AuthToken, using result.token.orEmpty() in case the token is null.

With two success paths able to fire on the same continuation, a direct resume could run twice and throw. So both success paths go through resumeOnce. I still need to confirm that resumeOnce exists on the base listener, or add it, and whether handleServiceError also needs that guard. Tests should check that a token callback gives AuthToken, that a null token gives an empty string, that an OTP Success gives Completed, and that one callback followed by the other does not crash.